When the transaction PIN switch is toggled and the update request fails, the app says nothing. A dropped connection, or a reply that can't be read, leaves the switch showing a state the server never accepted. The user should see an error message and the switch should go back to its previous state.

Right now PinUpdateRequest's onFailure only logs t.getMessage() through ActivityLogger and never calls the callback. The catch in onResponse just prints the stack trace. That catch is reached when the body or one of its fields is null, since getStatus() or getMessage() then throws. In both cases the presenter is never told, so the view never rolls the switch back. I'll make onFailure report Messages.networkErrorMessage through callback.onError. The catch will report Messages.defaultMessage the same way, and the inline comment needs to say so. Sending these through onError, rather than a new callback method, keeps the existing failure path in the presenter. That path already leads to showUpdateFailure.

One thing to check: PinSettingPresenter's onError decrypts the message it receives. A plain-text network message may fail to decrypt, so the presenter's catch blocks also need to fall back to showUpdateFailure with the default message. AuthService has the same silent catches and needs the same treatment. A test should cut the route so the request gets no reply, then check that the network message appears, the switch is unchecked and its text reads "OFF".